The Retrofit setup class is hard to read and maintain. It is full of redundant casts around interceptors, sinks, converter factories and call adapter factories. A local variable holding a date pattern is misleadingly named `regex`. The HTTP logger calls Kotlin standard-library string helpers and passes an explicit empty argument array where plain Java would do. Please tidy this code into idiomatic Java and drop imports that are no longer needed. Request building, gzip compression, token masking and logging must behave exactly as they do now.

Today `RetrofitHelper` builds its gzip request body by wrapping the incoming `BufferedSink` as `Okio.buffer((Sink)(new GzipSink((Sink)sink)))`. Both casts are pointless because `BufferedSink` already is a `Sink`, and `GzipSink` is one too. `init` follows the same pattern. The anonymous `Interceptor` is cast to `Interceptor`, the `HttpLogger` is cast to `HttpLoggingInterceptor.Logger`, and the logging interceptor is cast to `Interceptor` before `addInterceptor`. Every factory passed to `Retrofit.Builder` is cast to `Converter.Factory` or `CallAdapter.Factory`. The only reason the `Sink`, `Converter` and `CallAdapter` imports exist is to support these casts.

The Gson setup stores the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` in a variable named `regex`. That name is wrong, because the value is a `SimpleDateFormat`-style date pattern handed to `setDateFormat`. I'll rename it to `dateFormat` and leave the pattern itself exactly as it is, so that date serialization does not move.

Inside `HttpLogger.log`, the checks use `StringsKt.contains((CharSequence)message, (CharSequence)"http:", false)` and `StringsKt.startsWith(message, "{", false)`. With `ignoreCase` set to false, these are case-sensitive substring and prefix tests. Those are exactly what `String.contains` and `String.startsWith` do in Java, so swapping them keeps the same results for every input, including an empty message. The call `Logger.d("Url:" + message, new Object[0])` spells out an empty varargs array, and writing `Logger.d("Url:" + message)` produces the same call. The token-masking `replaceAll` chain that runs first stays untouched. Masking therefore still happens before either check, and the order of the `Url:` debug line and the JSON line stays the same.

I'm keeping this purely mechanical. It is tempting to also restructure the long builder chains, extract the interceptor into a named class, or revisit the header and gzip logic inside `intercept`, but that would mix behaviour risk into a readability pass. So I'm deleting the casts and unused imports in place and leaving the method calls in the same order with the same arguments. The anonymous interceptor's closing changes from `});` to `};` once its wrapping cast is gone. The fully qualified references to `ScalarsConverterFactory` and `RxJava2CallAdapterFactory` stay qualified, since adding imports for them would go beyond the cleanup.

There is follow-on work to check. `StringsKt` will no longer be referenced in this class, so its import should be removed if it is there, otherwise it will just sit there unused. Whether anything else in the file still needs the Kotlin stdlib needs a look, but I won't touch dependencies in this change. Dropping the `Sink`, `Converter` and `CallAdapter` imports should be safe only if nothing else in the file refers to those types. Compiling will confirm that.

A test should pin down that behaviour is unchanged. A gzipped request body should still decompress to the original bytes, and the sink should still be closed after writing. A `Date` should serialize with the same pattern. For `HttpLogger`, a message containing `http:` should produce a `Url:`-prefixed debug log with the token masked. A message starting with `{` should go to `Logger.json`. A message with `HTTP:` in upper case should still not count as a URL, which confirms the check stays case-sensitive.